The login listener, along with several other response listeners, calls the dialog and toast helpers through opaque single-letter names: `j`, `a_2.a.b`, and chained `.c`, `.b`, `.a`, `.k`. Nobody can tell which call sets the title, which sets the message, or which shows the dialog. Moving these call sites to the library's readable names makes the warning and welcome flows maintainable. What users see must not change.

Right now, on a successful login the listener saves privileges and shows a "Welcome " toast for 1000 through `a_2.a.b(activity, ...)`. It then starts `HomeActivity`. On failure it builds a warning dialog with `j(activity)`. The builder chain is hard to read because `.b` is overloaded: one call takes the drawable and one takes the title string. `.a` is overloaded the same way for the "Ok" button and for the server's "message". So the only way to tell them apart is by their arguments. I'm switching to `Alerter.makeToast` and `MessageDialog`, with `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage` and `show`. Each call keeps the same arguments, and the order stays color, icon, title, button, message, then show.

This is a rename at every call site, not a wrapper of my own over the old names. A wrapper would leave two APIs in place. The imports change here too. The same pattern appears in `StatusUpdateCallback`, `DashboardResponseListener`, `AuthResponseListener`, `TransactionsResponseListener`, `HistoryResponseListener` and `UserListCallback`, and each one keeps its own click listener. I still need to search the rest of the project for leftover `com.awesome.dialog.j` and `a_2` uses so nothing breaks at compile time. A test should check two things. A failed login shows the orange warning with the server message and an Ok button that does nothing extra. A success shows the welcome toast and moves on to home.